The pay request model carries public setters for its type and for the renewal and withhold fields (renew price, renew cycle, withhold product id, sign callback URL) that probably nothing calls. I want them gone, so the class exposes only its getters and carries less unused surface.

Right now PayInfo has a getter and a setter for type, mRenewPrice, mRenewCycle, mWithholdProcudtId and mSignCallbackUrl. The getters are what the pay flow reads. The setters look like dead surface, much like the unused mRequestCallback field in PayResultReceiver that I am dropping alongside this. I remove the setters and keep every getter as it is, including the odd names such as getmWithholdProcudtId, so no reader breaks. I am not renaming anything or changing how the fields get their values.

The risk is a caller I haven't accounted for. PayInfo is a public model that game code and the GameCenterSDK tests build, so I still need to search the project for setType and the setm… setters before deleting them. Serializable does not depend on setters, so passing the object in a Bundle should not change. A test should confirm that a PayInfo built the usual way still serializes and returns the same values from its getters.